SplashScreen still calls the old app-container and logging APIs. It reads settings through AppContainer.INSTANCE.app.settings(), logs through logging.Log2.log, and passes Logger.INSTANCE. Other screens and view models, such as MainViewModel and BaseViewModel, have moved to the application object's accessors and to the app.billing2 logging helper. The splash screen should follow the same conventions so it compiles alongside them. Its guide decision (VPN consent, data policy, notification decision) and its launch-state logging should behave as before.

The splash task checks three things. VPN consent comes from VpnService.prepare returning null. Data-policy acceptance is true when the "data_policy_accepted" key info holds a non-empty value. The notification decision uses the "post_notification_decision" key on API 33 and above and defaults to true below that. The two key-info lookups go through AppContainer.INSTANCE.app.settings().keyInfoStore. The task also logs the launch state with logging.Log2.log and Logger.INSTANCE. Elsewhere the same calls are becoming AppContainer.INSTANCE.application.getDataStore().keyInfoStore, app.billing2.Log2 with info or error, and Logger.instance. The other callers move in the same way, so this file has to follow.

I keep this to a mechanical swap and leave the logic alone. The key names and the empty-string defaults stay as they are. The non-empty check through StringOps stays. The SDK_INT >= 33 branch stays, and so does copying launchState into the model before the task starts. The plain "log" call becomes Log2.info, which matches how BaseViewModel converts its sync-billing message. Error paths elsewhere use Log2.error, but this message is informational. getOrCreate in KeyInfoObserver no longer declares SQLException, though a failure still escapes. Any catch or throws clause around these calls should be checked, because a catch of a checked exception that is never declared would no longer compile.

Verification: the file must compile with the new imports. A fresh install should still land on the guide, because getOrCreate seeds an empty value. A device below API 33 should skip the notification page. Once a non-empty policy value is stored, the splash screen should move past the guide. The log line should still print the launch state through the new logger.